When the default Unity placement is still loading its next ad, asking for a rewarded video shows nothing and no callback fires, even though the rewarded placement is ready. Readiness should be judged for the placement actually requested, so a ready rewarded ad can still be shown.

Right now `UnitySDK.showAds` picks `type` ("video", or "rewardedVideo" when `isReward` is set). It then gates `UnityAds.show(_Activity, type)` on `isCanShowUnity()`, which checks readiness with no placement argument. That check probably reflects only the default placement. So right after a plain video is shown and its placement starts reloading, a rewarded request is dropped silently, and the game never gets `onUnityHide`. The fix is to ask `UnityAds.isReady(type)`, so the check and the show use the same placement. I'm not widening `isCanShowUnity()` itself, since other callers may still rely on its current meaning; that needs a look. The rule that nothing is shown and no callback fires when not ready stays as it is.

The existing test shows rewarded first and then video, which hides the bug. I reverse the order: plain video first, then rewarded while the default placement is probably still loading. The test expects both ads in that order in the "UnityAds" logs, and `onUnityHide(true,true);` twice in the JS calls.